Screen measurements and dp-to-pixel conversions in the home product list still go through the older density helper, while other screens (invite reward, order confirm, match order confirm) are being moved to the app's own screen utility in its util package. Two helpers doing the same job can drift apart and give slightly different sizes or exposure results between screens. The product grid's spacing and its exposure visibility check should use the same shared utility as the rest of the app, and should look and behave exactly as they do today.

In HomeProductFragment, two places rely on DensityUtils. The grid item decoration uses it to turn dp into px: 12dp on the outer edge and 3.5dp on the inner edge for each column, mirrored by span index, plus 7dp at the bottom. The exposure check uses it for screen height and status bar height, then skips a view whose top is above the screen by more than half its height, or whose top is below screen height minus half height minus status bar. I am moving both onto ScreenUtils, the same helper the other activities now use, so every screen gets its sizes from one source. I also need to import ScreenUtils in the fragment.

I am keeping the same call shapes rather than rewriting the logic. The decoration keeps the single-argument dp2px(float). The exposure check keeps the cast of the view's context to Activity and calls ScreenUtils.getScreenHight, whose name is spelled that way. Changing that method's name is a separate rename that would touch every caller. What I still need to check is that ScreenUtils.getScreenHight and getStatusBarHeight measure the same thing DensityUtils did. For example, it matters whether the navigation bar is included in the height, because a different value would move the lower exposure cut-off and change which items get reported. The same goes for rounding in dp2px at 3.5dp.

A test should pin the decoration offsets for span index 0 and 1, and the exposure boundaries from the worked example: height 400, screen 2000, status bar 60. Tops of -250 and 1750 should be skipped, and -150 should count.